When a user adds a meaning in the word editor that has no English words, such as a Marathi synonym under a noun, that meaning is lost when it is looked up. Searching the synonym gives no English headword, its meanings do not show the entry it belongs to, and the popup from the text-selection menu shows nothing useful. Such a user-saved meaning should act like the bundled data. Looking it up should lead back to the English entry whose sense lists it, and the popup should show that English word.

Right now, both places that turn ot_en rows into English decrypt the en blob and take the words as they are. One place builds the per-id entry data and calls getEntry on each word, then getPs on each entry it finds. The other gathers the English for a non-English word, selecting only en by word ordered by id. Bundled rows name their English headword first, so this works for them. A row saved from the word editor holds only what the user typed, and that can be nothing. So no word in it resolves through getEntry, and nothing links the row back to its entry, even though that entry's senses do reference the row's id.

I'll route both readers through one helper that takes the row id and blob. If any decrypted word is an entry, it returns the array unchanged, so bundled rows keep their current behaviour. If none is, it scans en rows with non-null senses, ordered by user then serial, and puts first the word of every entry whose getPs finds this ot_en id. The typed words follow. Resolving from senses is better than copying the headword into the blob at save time, because it also covers rows already saved and stays right if the senses change later. The second query now has to select id as well, and the blob index moves to 1. The scan runs once per unmatched row, and that is acceptable since such rows are rare.

A test should add a Marathi-only meaning to a new noun and save it. Searching that word should show the English headword at the bottom, with the meanings listing the word and the headword. A popup started with ACTION_PROCESS_TEXT for the word should show the headword.